The car time picker dialog misbehaves in a few ways. When the picker cannot be turned into 30-minute slots on a device, Confirm still multiplies the chosen minute by 30, so picking 45 minutes reports a nonsense time, and the preset time appears as a slot number rather than real minutes. In some cases changing only the minute snaps it back to the previous value. The dialog should report the time the user actually sees, whether it shows slots or plain minutes, and it should keep minute changes.

The dialog uses reflection to find the platform's internal minute NumberPicker and shrink it to slots of TIME_PICKER_INTERVAL minutes. If that lookup throws, the exception is only printed, and the picker is left with ordinary single-minute steps. The Confirm handler, however, always multiplies getCurrentMinute() by TIME_PICKER_INTERVAL. So in the fallback case a real minute value gets scaled a second time. The starting value is wrong too: lastSavedMinutes holds a slot index, probably set from the arguments, and a plain-minute picker shows it as a tiny minute count.

My fix is to track the actual step in a field, minuteStep. It defaults to 1 and is set to TIME_PICKER_INTERVAL only once the displayed values have been installed. Confirm then multiplies by minuteStep. I could keep the constant multiplier and divide in the fallback instead, but that would throw away any minute that is not a multiple of 30. Recording what the picker really is keeps Confirm honest in both modes. In the catch block I also convert lastSavedMinutes from slot to minutes, so the initial display matches what the user set. I still need to check where lastSavedMinutes is restored. If onCreateDialog can run again with an already-converted value, it would be scaled twice.

In onTimeChanged, the branch taken when the outer condition does not hold never records the new minute. It then calls view.setCurrentMinute(lastSavedMinutes), which puts the old minute back. Saving the minute in that else branch lets a minute-only change stick.

The listener is currently registered before the initial setCurrentHour and setCurrentMinute calls. Those calls can fire onTimeChanged, which then rewrites the saved values and pushes them back into the view during setup. I will register the listener after the initial values are in place.

Tests should check four things. With slots working, Confirm reports the slot times 30. In the fallback, Confirm passes minutes through unscaled, and the preset shows as slot times 30. Changing only the minute keeps the new value. Setting up the dialog does not change the preset time.